A product cannot be sold yet. When a sale line asks its product for its barcode, VAT rate, minimum price, kind, whether it is a returnable package or fuel, or for a copy of itself, the product throws "not joined yet". A product knows only its id and name. It should carry what the sale needs from the Towar record: its own code, the barcode it was found by, retail price, VAT rate, minimum price, kind, and whether the cashier gives the price at the sale. That way a scanned or typed code can become a priced, taxed receipt line.

Today Product holds only a RecordId and a name. Every accessor a sale line uses throws UnsupportedOperationException: copy, getBarcode, getVatRate, isReturnable, getMinPrice, getProductType and isFuel. The sale screen is being wired up alongside this work. ReceiptPanel will look products up through ProductRepository.findByCode, and ProductRepository.getPrice will hand back the product's own price. That means the product has to carry its data, and the first scan would otherwise fail.

I want Product to be an immutable value filled once from the Towar row. It gets final fields for code, barcode, price, VAT rate, minimum price, kind (ItemKind2) and the open-price flag, all set by one full constructor. The two-argument constructor stays for existing callers and delegates with neutral defaults: empty code and barcode, Amount.ZERO for price and minimum price, no VAT rate, ARTICLE, and not open price. I prefer carrying the values to having the product look itself up lazily through the repository. A sale line keeps a copy of its product, and that copy should keep the price and rate it was sold at, whatever happens to the catalogue later. The barcode is the code the product was found by, not Towar.Kod, so I keep both. I add getCode, getPrice and isOpenPrice because the repository and the panel read them.

isReturnable and isFuel become checks on the kind: PACKAGE and FUEL respectively. copy duplicates the VAT rate through vatRate.copy(false) and copes with a null rate. getVatRate also returns a copy, but it does not guard against null. findByCode always supplies a rate, because it throws DbException when the rate is missing. Products built with the short constructor have no rate, though, so those callers still need a look before any sale line asks them for VAT.

A test should check that the full constructor's values come back unchanged through each getter. It should check that copy keeps every field and returns a separate VAT rate object. It should check that isReturnable is true only for PACKAGE and isFuel only for FUEL, and that the short constructor gives the stated defaults. On the repository side, a test should check that findByCode puts the searched code into the barcode and rounds prices to two places.